Email notifications fail when a message carries plain content but no title and no email-specific title or content. The handler then falls back to the empty email fields, ends up with no body, and crashes while checking for the {billformUrl} placeholder, so the email is never sent. In both places that build email content, the plain content should be used whenever the email-specific fields are absent, even without a title. A missing body should skip the placeholder step instead of throwing.

In both email-building paths, the plain TITLE and CONTENT are used only when EMAIL_TITLE and EMAIL_CONTENT are both null and both TITLE and CONTENT are non-null. Otherwise the email fields are taken, even if null, as the comment says. So a message with CONTENT but no TITLE takes the email branch. emailContent comes out null, and the following emailContent.contains("{billformUrl}") throws a NullPointerException. The title is the part that is really optional. Demanding it before falling back to the body is the real mistake.

I am dropping the TITLE check from the fallback condition in both places and updating the comment to match. The fallback then depends only on the email fields being absent and CONTENT being present. I am not defaulting the title to an empty string here, because emailTitle then simply becomes whatever TITLE is, possibly null. I still need to look at how emailTitle is used further down in both paths to make sure a null title is acceptable there.

The condition change alone does not cover every case. If EMAIL_CONTENT is null while EMAIL_TITLE is set, or if every field is null, emailContent is still null. So I am also adding a null check before the {billformUrl} substitution in both paths. A null body then just skips the URL replacement instead of crashing.

Tests should cover four cases:
- CONTENT present without TITLE and both email fields absent: the email uses the plain content and the placeholder is resolved.
- EMAIL_TITLE present and EMAIL_CONTENT absent: the placeholder step does not throw.
- All four fields absent: nothing throws.
- Both email fields present: they are still used as before.